In the facilities list, a row whose JSON item lacks "system" or "channelCount" fails without any trace. It can also show the name and channel count of whatever item the recycled row held before. The failure should be recorded, and such rows should show no stale values.

In FacilitiesAdater.convert, both setText calls sit in one try block. If item.getString throws JSONException for a missing "system" or "channelCount", the catch block is empty. There is no log. If "system" is present but "channelCount" is missing, the name is already set and the count keeps whatever the recycled view last showed. If "system" is missing, neither text view is touched. The comment above the calls admits this.

I could use optString with a default, which would avoid the exception altogether. But that still hides malformed data, and the comment says both keys are required. So I keep getString. In the catch, I log with Log.e under a "FacilitiesAdater" tag, passing the exception. Then I clear both R.id.name and R.id.tv_channelCount to empty strings so nothing stale remains in either case. I also update the comment and add the android.util.Log import.

A test should bind one complete item and then one item missing a key to the same holder, and check that both text views are empty afterwards.